Minimum text lengths for searches are hard-coded as bare numbers inside each search DTO's isValid check, such as 4 for document search and 2 for text search. They should live in one shared, named place so the limits are easy to find, consistent and adjustable without hunting through classes.

Today DocumentSearchDTO.isValid returns false for an empty m_text. Otherwise it replaces each occurrence of the SlavicLettersCoverage.S_COVERAGE string with "s" and requires the result to be at least 4 characters long. TextSearchDTO does a similar check with a literal 2 on the raw length. These magic numbers carry no meaning at the call site, and if another layer enforces the same rule it can silently drift. I want named constants on a shared QueryLimits class in the criteria package, MIN_DOCUMENT_TEXT_LEN and MIN_SEARCH_TEXT_LEN, and both DTOs should import them. I prefer that over a private constant in each DTO because the limits belong to query policy, not to one class.

The comparison stays at least-or-equal, and the S_COVERAGE normalisation stays as it is. The constants must hold 4 and 2 so behaviour does not change. A test should pin the boundary: 3 versus 4 normalised characters for documents, 1 versus 2 for text. Other places that repeat these numbers probably still need a look.